The tip and progress dialogs in the base activity and base fragment pick their icons with bare integers like 1, 2, 3 and 4 passed to the tip dialog builder. A reader can't tell which icon each number means without checking the library. The calls should read clearly as loading, success, fail and info, with no change in how the dialogs look or behave.

Right now showProgressDialog, showTipDialog and showTipWithDelay in BaseActivity call setIconType with 1, 3 and 2. BaseFragment's showTipWithDelay passes 4. The comment in showTipWithDelay says it differs from showTipDialog only by icon type, but the raw numbers don't say what that difference is. I'll swap each literal for the named constant on QMUITipDialog.Builder: ICON_TYPE_LOADING, ICON_TYPE_FAIL, ICON_TYPE_SUCCESS and ICON_TYPE_INFO. I'm using the library's own constants rather than local ones so the names can't drift from what the builder expects.

This only holds if each constant equals the number it replaces. I still need to check the library's values for that mapping before counting this as a no-op. I'm deliberately not touching the shared toastDialog timing that the comment flags. A check should confirm each helper still shows the same icon as before: a loading spinner, a failure mark, a success mark, and the info icon in the fragment.